The dialog click handler for the create-post flow is hard to follow because its parameters and locals have meaningless names such as str, i, obj and eFActionItemArr. A reader has to trace each one to learn that i picks the chosen entry in the action items and that obj is the composer text captured before reformatting. The same naming problem exists in the view-post and share-post dialog handlers. The wanted outcome is readable names throughout, plus comments that match them, with no change in behavior, so that later work on these handlers is less error-prone.

Today CreatePostEfActionDialogClick.onClick reads the composer's message text into obj and the mentions into a list. It builds the reformatted SpannableString from those with PostEFInteractionHandler.getFormattedTextForEdit and calls setText with it. It then checks whether eFActionItemArr[i].efAction has ordinal 3. If so, it calls publishPost with obj, the mentions and true. The constructor parameter eFActionItemArr and the onClick parameters str and i carry no meaning. The existing comment refers to "i", so it has to be reworded once the name changes.

I am only renaming. The constructor parameter becomes actionItems, the same as the field it fills. The onClick parameters become which and index, and the captured text becomes text. The comment becomes "index selects from actionItems". It is tempting to swap the ordinal() == 3 check for a named enum constant, the way SharePostDialogClickListener compares against EFAction.IGNORE_AND_SEND. But I have not confirmed which constant sits at position 3, and guessing would risk changing which choice publishes, so that stays out of scope. The ordering detail matters here too: text must still be read before setText, or publishing would send the reformatted content. I keep the statements in their current order. The out-of-range index still throws as before.

The view-post handler and SharePostDialogClickListener get the same renames and comment updates so the three handlers read consistently. The onClick parameter names are local to each override, so callers of the AlertDialogFragment interface are unaffected. A test should confirm that the action at ordinal 3 still calls publishPost with the pre-reformat text, the mentions and true. It should also confirm that any other index only replaces the composer text.